The view models in the payments SDK, the enrollment one included, keep their UI state in reactive types whose names (yh.b_2, hh.b_2, f0, h(), disposables.d) say nothing about what they do. This makes the state flow hard to read, review and debug. We want these view models to use the standard RxJava 3 types and calls directly, with the same behaviour as today: seeded state, replay of the latest value, delivery on the Android main thread, and the same disposal on clear. The enrollment view model should match the payment and dropdown view models.

Today EnrollmentViewModel holds its state in statusView, built with yh.b_2.g(EnrollmentViewState()). It exposes onStatusViewChange through statusView.b(hh.b_2.a()). It pushes new states with f0(...) and reads the current one with h(). From how it is used, statusView acts like a subject that starts with a default value and hands its latest value to new subscribers. onStatusViewChange looks like that stream moved to the main thread, since fragments observe it. Each use case observer is tracked with disposables.d(observer). The logic is sound. The trouble is that none of these names tell a reader what the type is or how it behaves.

The plan is to use the library types these calls stand for. statusView becomes BehaviorSubject.createDefault(EnrollmentViewState()). onStatusViewChange becomes statusView.observeOn(AndroidSchedulers.mainThread()). Every f0 becomes onNext, every h() becomes value, and every disposables.d becomes disposables.add. The payment view models and InstallmentsDropdownViewModel get the same mapping, so every view model reads the same way. I could have wrapped the opaque types behind helper names, or moved to LiveData or StateFlow. A wrapper still hides what the type is. A different state holder would change replay and threading semantics that the observing fragments depend on. A seeded BehaviorSubject keeps those semantics as they are.

The state logic has to come through unchanged. onCompleteAction and completeCardFormResult build the new state from the current one with copy. That carries fields like errorModelView through from the previous state, so reading value must return the latest emitted state, as h() did. In completeCardFormResult, paymentMethodCode is still set before onNext and validateHasToRefresh, so a socket opened there sends the right code on connect. validateState still copies the current state, setting isLoading to false and putting the error message in ErrorModelView. getSdkConfigResult still stops loading whenever data is null, and only reports an error when notifier.error is present.

One edge I need to check is how Kotlin types value. BehaviorSubject.getValue is annotated as nullable, so the compiler may see it as EnrollmentViewState?. The subject is seeded, so it always has a value at runtime. Still, calls like statusView.value.copy(...) and the read in validateHasToRefresh may need an explicit non-null handling to compile cleanly. ContinueCheckoutViewModel already reads value with a safe call, so I can see how the two approaches compare. I also need to confirm that disposables in BaseViewModel is a CompositeDisposable, or something else that exposes add. I need to confirm that the observers built with oh.a_2, oh.b_2 and q_2 are real RxJava 3 Disposables, so that add accepts them. The use case subscription calls (.a and .d on the returned sources) stay as they are for now.

Outside this file, onStatusViewChange is now an RxJava Observable, so every fragment or activity that subscribes to it probably needs its import and subscription code adjusted. The build needs the RxJava 3 and RxAndroid dependencies, if they aren't already declared. StartCheckoutViewModel, ContinueCheckoutViewModel and InstallmentsDropdownViewModel get the same change, and any other view model that uses the same pattern should follow so nothing is left half-converted.

A test should pin down the observable behaviour. A new subscriber to onStatusViewChange first gets the default EnrollmentViewState, then each state in order, with the main thread scheduler replaced by a trampoline in tests. onCompleteAction should emit PENDING with errorModelView cleared and every other field kept. validateState should emit isLoading false with the given message. getSdkConfigResult with null data and no error should stop loading without setting an error. Clearing the view model should dispose every tracked observer.